The navigation destination lambdas, PlayerRoute among them, type their scope parameter as t.j_2, an opaque name. Readers cannot tell what object the navigation host passes in. The scope should carry its real animated-content scope type, so the route code reads clearly and stays in step with the rest of the app.

PlayerRoute.invoke takes four untyped arguments and casts the first to t.j_2 before it uses the NavBackStackEntry and ComposerImpl. What this lambda receives is the animated-content scope that the navigation host hands to each destination. Its class is probably AnimatedContentScopeImpl in androidx.compose.animation, so the cast and its import should name that type. Only the declared type of the local changes; the entry, composer and changed-int handling stay as they are. The cast is still a runtime check, so I need to confirm that the runtime object really is that class. If it is not, invoke will throw a ClassCastException.

Renaming only here would leave the codebase mixed. So I am making the same swap in every destination lambda that does this cast: StationComposables, ScreenLambda and each branch of NavContentLambda. In the same pass, LambdaAdapter moves from t.x_2, t.n_2 and t.P_2 to ContentTransform, AnimatedContentTransitionScopeImpl and SizeTransform, with readable field names. No behaviour should change. A test should navigate to each destination and confirm that the player route composes without a cast failure.